The case export endpoints have no test coverage. These are the accident list for a batch, the export of chosen cases, the list of cases waiting for signature, and the bill export for a batch. A change to their queries or to the spreadsheet writing could quietly drop the case data, and nothing would catch it. The goal is an automated check that each of these exports, called with a real batch or case, returns a file that actually contains the case or bill it was asked for. That matters because claims staff rely on these files to work batches offline.

The existing claim accident tests in this class seed rows into T_CLAIM_ACCEPT_INFO, T_CLAIM_ACCIDENTS_INFO and the bill tables with jdbcTemplate. They then post to the ybt actions through perform and assert on row counts afterwards. None of them touch the export actions, so getClaimAccidentExportList, exportClaimAccidentExportList, singAccidentExportList and claimBillExportList are unguarded. I want one test that proves each export carries the case it was asked about. I do not want to assert the full layout of the sheet.

I'll seed one batch with ID 920200 and state A2, keeping to the 92xxxx range the other tests here use. Under it goes one accident, 920201, named "Exporta" with state D4, and one bill, 920211, with a distinctive code BEXP920211. The batch-keyed calls take claimAcceptInfoId=920200. The chosen-cases export takes claimAccidentsInfoIds=920201. It is probably worth a look whether D4 is the state the waiting-for-signature list filters on, because if it isn't, that call will come back empty and the test will say so.

I won't parse the workbook with a spreadsheet library. Instead I'll decode the response bytes as ISO-8859-1 and check that the marker string appears. That works because the markers are plain ASCII, and the legacy xls format stores short strings uncompressed, so they survive as raw bytes. The approach keeps the test free of an extra dependency and independent of the column layout. It also lets one table-driven loop hold every endpoint, each with its parameter name, value and expected marker. The loop passes the endpoint path as the assertion message, so a failure names the export that lost its data. The accident exports look for the name "Exporta", and the bill export looks for the bill code.

The weakness is that a marker could in principle appear by accident. With unique values like these that risk is negligible. If an export ever switches to a compressed format such as xlsx, this check will fail, and it should be revisited then. The only other change is a static import of assertTrue next to the existing assertEquals.